Every screen with a countdown timer, including the rank screen, writes its own copy of the "%02d:%02d:%02d" format string. Keep one shared definition of the timer display format so all screens stay identical and a later change to the format is made in one place.

In ActivityRank's onTick, the code computes minutes within the hour, seconds within the minute and leftover milliseconds from millisUntilFinished. It then formats them with an inline "%02d:%02d:%02d" string and puts the result in txtTimer. The same literal is repeated in ActivityMain, ActivityFinish, ActivityBillOrder, ActivityBillOrderDetail and ActivityOrderPackage. If the format ever changes, one of those screens could easily be missed.

I'll point all of them at a single TIMER_FORMAT in the existing Constants utility class, which the rank screen now needs to import. I'm leaving the field arithmetic alone. Each activity computes its fields slightly differently, and this change is only about the display string. The hours are still dropped, and the millisecond field can still show three digits (for example "02:05:400"). Since the constant holds the same string as before, the text shown on screen must not change. A test should check exactly that: a sample value such as 125450 ms still formats as "02:05:450".